On the satellite and radar animation screens, a failed network request leaves the progress bar spinning forever with no message. The cloud tab can offer a play button when there are no cloud frames to play. A late-arriving cloud picture or radar list can bring the play button back during playback or on the wrong tab. Starting play again can leave more than one frame loop running. On failure, users should see the spinner stop and a "网络连接失败" message. Play should only appear when it makes sense, and one animation should run at a time.

Right now both request callbacks in the satellite screen have empty `onFailure` bodies. This covers the cloud list request and `loadRadarData`. The comment above the radar call even says the play button stays hidden and the progress bar stays shown on failure. So with no network, the user stares at a spinner that never ends and gets no explanation. The fix is to hide `animationProgessbar` and call `showToast("网络连接失败")` in both failure paths. The radar screen's own request needs the same treatment, and that comment needs updating to match.

The play button is revealed too eagerly. Each cloud picture's `onImageLoader` unconditionally makes `animationStart` visible with the play drawable and hides the progress bar. That happens even if the user has switched to the radar tab, or is already playing. Likewise, the radar request's success path reveals play even if the cloud tab has been reselected by then. Selecting the cloud tab also sets play visible regardless of whether `cloudImageUrls` has anything in it. I'll guard the cloud picture callback with `isCloudSelected && !IsPlaying` and the radar success path with `!isCloudSelected`. The cloud tab will show play only when `cloudImageUrls` is non-empty. `IsPlaying` is a boxed `Boolean`, so `!IsPlaying` unboxes it. I need to check that it is always assigned before any picture callback can fire, or that reading can throw.

The frame loop is the deeper problem. `myRunnable.run` loops on `while (IsPlaying)`, and play starts a fresh `new Thread(new myRunnable())`. Suppose playing stops and starts again quickly. The old thread may not have reached its next check yet, and it sees `IsPlaying` true again and keeps going. Now two loops post `UPDATE_FRAME`, and frames advance at double rate. Also, `IsPlaying` is written on the main thread and read on the worker with no visibility guarantee.

I could keep a `Thread` reference and interrupt it, but the loop's sleep and interrupt handling would have to be checked and reworked. A simpler route is to make `IsPlaying` volatile and add a volatile `player` field holding the current `myRunnable`. The play action assigns it before starting the thread. The loop condition becomes `IsPlaying && player == this`, so any older loop exits at its next check without extra coordination. One message already sent by the old loop may still be delivered, which is acceptable. RadarAty has the same loop and the same start code, so it gets the identical field and condition. Its per-frame `onImageLoader` also gets a `!IsPlaying` guard so later frames don't reveal play mid-animation.

Edge cases: a failure toast while on the other tab still just hides the spinner, which is harmless. If the cloud list is still empty when returning to the cloud tab, play stays gone until a picture arrives. That picture's callback then reveals it, since the tab is selected and nothing is playing.

For a test, I'd point the HTTP proxy at a port that refuses connections. Then on the radar screen I'd assert the progress bar is gone and the network-failure toast appears. On the satellite screen's cloud tab I'd assert the play button is not visible. The existing `allIn` helper in the weather tests only reads SatelliteAty fields. Generalising it to take any screen and look up the field reflectively on its class would let radar tests reuse it. It also needs a null check on the list.